The curve editor tests only poke the view model directly. The save test calls save() itself, and the blank-name test only checks that a NameBlankError event is emitted. Neither shows that the editor screen is wired correctly. We can't tell that the top bar's Save button actually saves, or that a blank-name error ever reaches the user as a visible message. I'd like these tests to go through the screen's own paths, so that breaking the Save button or the error snackbar makes them fail.

Right now the save test edits the profile to "Late", calls vm.save() and waits for hasUnsavedChanges to clear. The blank-name test collects the first item of vm.events into a CompletableDeferred on an unconfined launch and compares it with NameBlankError(). Both pass even if the top bar never invokes save, or if the screen drops the event instead of showing it. They check the view model's contract, not what the user experiences.

For the save path I want to invoke the same callback object the top bar uses, ViewModelCallback with selector 2 bound to vm, and call its a(). The waiting and the assertions on the stored name stay as they are. For the blank-name path I want to run the screen's event-collection block (the g0 lambda with kind 10) against a real snackbar host holder, x3_2, instead of reading vm.events myself. Those names are unclear, so I'll add short comments saying which UI piece each one represents. The g0 result has to be cast to a suspend CoroutineScope block so launch accepts it. That needs an unchecked-cast suppression plus imports for CoroutineScope and delay, and CompletableDeferred is no longer needed.

The snackbar has no completion signal, so I'll poll host.state.currentSnackbarData every 10 ms inside the existing 10 s timeout. Then I'll assert the exact message "Profile name must not be blank", which pins both the routing and the user-facing text. I need to cancel the collector afterwards. I'll keep the checks that the stored name is still "Evening" and that unsaved changes remain.